The help screen's click handling still passes a `HelpItem` into the help slider. The app's help topics are now defined by a help-type enum, which carries each topic's title, description and slide images. Tapping a help topic should open the slider with that topic, so the slider shows the right pages.

Today `ClickHandler` has a constructor that takes a `HelpActivity` and a `HelpItem`. It sets `viewType` to 3 and keeps the item in `arg`. When clicked, that view type starts `HelpSliderActivity`, casts `arg` to `HelpItem` and puts it in the intent extra "com.prirolio.new_base.ui.help.TYPE_ARG". The help topics are being moved to an enum, `types.HelpType`, which holds `titleRes`, `descriptionRes` and `slideDrawableImages`. So the import, the constructor parameter and the cast all have to become `HelpType`. If they don't, the cast would fail, or the slider would get a value it no longer expects.

I keep the extra key and the view type unchanged, so the slider's lookup stays the same. I still need to check that `HelpSliderActivity` reads the extra as `HelpType`. An enum is Serializable, so `putExtra` still compiles. I also need to check that `HelpActivity`'s adapter builds handlers from `HelpType` values. A test should tap each topic and confirm the slider receives that exact enum constant under TYPE_ARG.